The Episode field that holds the SDK's play id is named `timestamp`, so every use that reads it as a series or play id looks like it is reading a time. The field should carry a name that says what it holds. Analytics values and detail-page lookups must stay exactly as they are.

In PlayDetailCallback, the completion event builds three parameter arrays, one for each sink. The series_name pair takes `series.timestamp` from `activity.currentSeries`. The comment above it also says series_name carries series.timestamp. Other code treats this same value as the SDK's play id: PlayDetailActivity matches it against seriesId and passes it to getShortPlayByPlayId, and ShortPlayListener compares it with `shortPlay.id`. So the name is simply misleading. The value itself is right. I am renaming the field to `playId` across the project, not adding a second accessor next to it, so only one name remains. Here that means reading `series.playId` and correcting the comment to match.

Nothing should change at runtime. The type stays Long, and the same pair object is still shared by the analytics, Facebook and Firebase arrays. The rename has to reach every reader: ClickHandler, PlayDetailSetup, the listeners, and the Kotlin activity. Any serializer or database mapping tied to the field name probably also needs a check. A test should confirm that series_name still equals the play id a series is opened with.